Deleting the last device sometimes rewrites the devices XML file even when nothing was removed, for example when the file could not be parsed and the document is null. That can damage or empty the stored device list. The file should stay untouched unless a device is actually removed.

In deleteLastXMLDevice, the guarded block finds the last device element and removes it from its parent, then closes. The TransformerFactory setup and transformer.transform into the stream result come after the block, so they run every time. When XMLDOMParser fails it only logs and leaves Doc null, yet the method still goes on to write the file. Serializing a null or unchanged document to the same path is probably what corrupts it, and it still prints "Done deleting in XML File" when nothing was deleted.

The guard already exists, so I'll extend it to cover the transform and the success message rather than add a second null check before the write. The existing catch clauses for TransformerException and FileNotFoundException stay on the same try. I'll also update the Javadoc to say the file is left as it is on a parse failure. What the guard actually tests still needs a look, because whatever it skips now also skips the write. A test should check that an unparsable file stays byte-for-byte the same, and that a valid file loses exactly its last device element.